The home feed tests never check what happens when someone taps a picture inside a feed card. That is a user-visible path: the picture should open the image viewer showing that picture's URL. Without a test, a change to the card layout or the click wiring could quietly break it. I want coverage showing that tapping a card's picture opens the viewer with the right image.

The existing tests in HomeFeedFragmentTest drive the feed tab through a stub API and check which activities get started. For example, they check the FFFListActivity launch with type "feed" and wait for its list data to load. Nothing covers the picture grid inside a HomeFeedAdapter card. I'm adding one test that reuses the same pattern. It calls showFeedTab and waits with waitFor until the recycler has bound the card at adapter position 3, which I expect to be feed 39 with a single picture. It then clicks the first child of binding.pictureGrid and reads the next started activity from the Robolectric shadow. Clicking the child view is better than calling a listener directly, because it also covers the real wiring from grid cell to launch.

The test should fix two things. The component class must be ImageMojitoActivity, and the EXTRA_URLS string array list must equal exactly "https://img.example/pic39.jpg". That means the list holds only that one entry, with no extra or missing items. The comparison needs Arrays and the ImageMojitoActivity import. Position 3 depends on how the stub data lays out the adapter, so I should check that before relying on it. If the layout shifts, the wait times out instead of throwing a null error.